When a document has a table inside a table cell, saving it to .doc loses that structure. When the file is reopened, the inner and outer tables are not rebuilt as they were. The cell text, the single row of each table and where each table starts and ends should all come back as they were before saving.

The writer tracks table depth in two fields. `nestLevel` holds the depth of the row being written, and `tableLevel` holds the depth of the paragraph being written. Paragraph output decides from `tableLevel` whether to emit `intbl` and what `itap` value to write. The cell-end path in the text writer also uses it to choose between `nestcell` and `cell`. Row output goes by `nestLevel`. My guess is that the two values fall out of step for paragraphs inside an inner table, so those paragraphs get the wrong depth markers and the reader merges or flattens the tables. I don't want to chase every place that should keep a second counter in sync. Instead I will fold the two into one field, `nestLevel`, and document it as covering both rows and paragraphs. Then every reader of `tableLevel` has to move over: the `intbl`/`yts`/`itap` block, the level checks near `pard`/`intbl`, and the cell-end choice. The `itap` rule stays as it is, written for every level except 1, including 0 outside tables.

A test should build a docx with an inner table in the first outer cell, save it as .doc and reopen it. It should check that the text is unchanged and that the document has two tables with one row each. It should also pin the inner table's start and end offsets, the outer table's end, and cell starts in both tables.